When a user leaves the VID unlock screen before the delayed keyboard pop-up fires, the background timer keeps living after the activity is gone. That leaks its thread and can touch a destroyed view. The screen should clean up after itself when it is destroyed.

Right now onCreate focuses et_vid and creates an anonymous new Timer() to schedule a TimerTask 500 ms later. That task asks the InputMethodManager to show the keyboard. Nothing holds a reference to that Timer. Its thread keeps running after the task fires, and if the user backs out quickly the task still reaches for et_vid's context on a dead activity. I'll keep the Timer as a final field so onDestroy can call timer.cancel() before super.onDestroy(). Cancelling drops any pending task and ends the Timer's thread, which is what I want. I'll also update the comment to say onDestroy ends that thread.

Posting the keyboard call with et_vid.postDelayed would also work. It would mean rewriting the body, though, and keeping the Timer is the smaller change. The comment says the task runs on the Timer's own thread, and I'm not changing that here. Whether showing the keyboard from that thread is fine probably deserves a separate look. A test should finish the activity within 500 ms and check that the task never runs and no Timer thread is left.